The payment web view activity has a couple of misspelled or unclear identifiers. The field holding the Alipay pay-way code is spelled "alpaycode", which breaks the pattern of its neighbours "bfbCode", "wechatCode" and "qqCode". The dialog helper's button-label parameter is named "butConstent", which says nothing about what it holds. Both names make the code harder to read and search. They should be renamed to clear, consistently cased names, and behaviour should stay exactly the same.

The private field alpaycode holds the string "alipay". It is compared against payWay in two startPayWay methods inside onCreate: the three-argument one sets DLPayManager.payType to "alipay", and the two-argument one starts DLAlipay. The sibling fields use camelCase with a "Code" suffix, so I'll rename it alipayCode and update both comparisons. The field is private, so any other uses can only be in this class. I'll still search the file so that no reference is left behind and the code keeps compiling.

In showDialog, the third parameter butConstent is passed straight to setPositiveButton as the button label. I'll call it buttonText. A parameter name is not part of a Java method signature, so callers of showDialog don't change. I'm not touching the string values ("alipay", "bfb", "wechat", "4000000001"), because those are what the web page sends as payWay and must still match. Nothing changes at runtime. The compiler is the main check. A useful test would confirm that a payWay of "alipay" still takes the Alipay branch in both bridge methods, and that showDialog still shows the given button text.